The chat list observer, like the other LiveData observers here, implements a cryptic interface `b0.p.z` with a method `a` and casts to `h0.f`. That makes the code hard to read and maintain. It should use the real AndroidX lifecycle observer and Kotlin pair types under their readable names, with the same behaviour.

Right now ChatListObserver implements `b0.p.z` and overrides `a(Object)`. It casts the emitted value to `h0.f`, reads the chat list from `a_4` and a Long from `b`, stores the list on the page and then hands both on to the controller. The names tell a reader nothing. Going by the sibling observers, `b0.p.z` is probably `androidx.lifecycle.Observer` with `onChanged`, and `h0.f` is probably `kotlin.Pair`. I'll switch to those names rather than wrap or alias the old ones, so every observer reads the same way.

The field accesses `a_4` and `b` stay as they are for now. Whether `kotlin.Pair` really exposes them under those names still needs a look. The order of handling, list first and then the controller, must not change. Since the other observers get the same rename, a test should check that `onChanged` with a pair sets `page.chats` and passes the same list and Long to the controller.